The Loader flow tests only follow the launcher start through terms of use, the intro and a database that cannot be loaded. The other branches the start decides are untested: a deep link of the app's scheme, the event-guide link that opens the multi-event picker, a security provider that needs an update, and an interstitial picture shown before the main screen. A regression in any of them would go unnoticed. Each branch needs a test that shows where the user lands and how they get past it, and no test should leave state that affects the next one.

Today the flow tests start Loader from a launcher intent with `launch()`, let the Host settle, and check which activity is on top. They cover terms accepted or not, the intro seen or not, and a broken database. Everything else Loader branches on is unexercised. That includes a VIEW intent carrying a link, the event-guide link, the Play Services provider install result, and the interstitial configured in the event settings. The class comment also lists only the three covered branches, so I'll widen it to name the new ones.

Deep links need a second entry point. I'll add an `open(String link)` helper next to `launch()`. It starts the Host with an ACTION_VIEW intent on the parsed URI and does not set a class, the way a notification or browser would resolve it. For `dreamforce:///events` it isn't enough to land on DualPanelActivity, because a broken link would land there too, on the home screen. So the test asserts that the screen dump contains the bundled database's "Opening Keynote" row. That proves the link was honoured once the start had finished. For `dreamforce:///event_guide` the top activity should be MEGActivity and the picker should list "Lakeside Developer Days 2030". Tapping that event and then OK should run the start again and end on DualPanelActivity. I'll include the Host's events in the failure message, because a second start that stalls is hard to diagnose from the screen alone.

The security-provider branch depends on what the installer reports. The Play Services shadows need a switchable error code for the provider install. I'll use 2, SERVICE_VERSION_UPDATE_REQUIRED, because it is an error the user can resolve, so Loader should show a dialog rather than give up. The test checks for "(dialog)" in the screen dump and that Loader is still on top. It then taps the button labelled with `R.string.play_services_continue` and expects DualPanelActivity. Looking the label up by resource keeps the test from breaking on wording changes.

The interstitial is the awkward one. Its settings, `CONFIG_interstitial_drawable` and `CONFIG_interstitial_display_seconds`, have to be in place after the start has loaded its database, or the load probably overwrites them. Setting them before `launch()` therefore doesn't work. The provider install step runs during the start, so an `onInstall` hook on the shadow is a natural point to call `server.eventSettings`. That call can throw InterruptedException, and I'll rethrow it unchecked inside the hook. I'll use 600 seconds so the picture can't time out before the assertions run. Loader should then be on top showing `#interstitialImage`, and tapping the `R.string.interstitial_skip_button_title` button should lead to DualPanelActivity. Leaving the picture to time out would make the test depend on timing.

Both hooks are static, and the settings cache outlives a test. Without a reset, one test's error code, install hook or interstitial settings would leak into whichever test runs next. So the `@After` method, besides closing the server, clears `SettingsStore.getInstance()`, sets `providerInstallError` back to 0, and sets `onInstall` back to null. I'll import SettingsStore for the reset and MEGActivity for the event-guide test.

What the tests pin down is the destination and the way out of each branch. A link reaches its own screen, not the home screen. Picking an event restarts the start, and the restart completes. A resolvable provider error keeps the user on Loader behind a dialog until they continue. The interstitial holds the main screen back until it is skipped. Other files are changing alongside this one, including new login tests that use the same shadows and probably the shadows themselves. I'll check that the shadow fields exist with these names and that their defaults match the values I reset to.